In ScrollViewContainer's touch-release handling, the local holding the vertical fling velocity is named mYV. That reads like a member field under the class's m-prefix convention and is cryptic. It should get a clear local name so the page-snap logic is easier to read, with no change in behaviour.

On release, the handler feeds the event to the velocity tracker and computes velocity with a units value of 700. It reads the Y velocity into a local called mYV. If mMoveLen is 0 or -mViewHeight it stops, since the view is already resting on a page. Otherwise a speed below 500 snaps to the nearer page based on mMoveLen against -mViewHeight / 2. A faster fling goes AUTO_UP when the velocity is negative and AUTO_DOWN otherwise. The m prefix marks fields elsewhere in this class (mMoveLen, mViewHeight), so a local named mYV suggests shared state that does not exist.

I rename it to yVelocity at the declaration and at both uses. Every comparison, threshold and branch stays exactly as it is, so nothing behaves differently. Any other file touched alongside this probably still needs a separate look. A test, if any, would only confirm that slow releases still snap to the nearer page and that fast flings follow the velocity sign.